In MainActivityTest, the `playing` helper returns the game instance, and no test uses that value. Because of that return type, the test file still imports the Egret native class only for the signature. The helper should just simulate a game call and idle the main looper. Dropping the unused return and the import cuts needless coupling in the test.

Right now `playing(name, message)` gets the game through `Launch.game(Launch.start().get())` and stores it in a local `EgretNativeAndroid`. It calls `callFromGame` on it, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and returns the instance. Callers probably only use it for its side effects and then assert on log output, which the nearby `logged("EgretNativeAndroid", ...)` helper suggests. If so, the return value is dead. The only reason `org.egret.egretnativeandroid.EgretNativeAndroid` is imported is that return type and local variable.

I'll make the method `void` and chain the call directly, so no local is needed and the import can go. The order stays the same, with `callFromGame` before the looper idle, so queued main-thread work still runs before assertions. Before I remove the import, I still need to check that no test in the file uses the returned value and that nothing else references the type. This is a test-only cleanup, so no new test is needed. The existing tests should compile and pass as before.